In the new-support-request attachments screen, picking several files at once can hit the 25-attachment limit too early. With 23 thumbnails already shown and three files picked, the second file can get the limit dialog instead of being uploaded. The cap should count every file in a multi-select once against the thumbnails that existed when the user picked.

In the multi-select branch, countAttachment and isLimitReached are reset. Then, in each onAttachmentFetchingCompleted callback, countAttachment is incremented and the check imagesLayout.getChildCount() + countAttachment <= 25 runs. The comment says the intent is that with 23 thumbnails the first two completed fetches pass and the third is refused. But getChildCount() is read live inside the callback. If an accepted file adds its thumbnail to imagesLayout before the next fetch finishes, which is probably what happens, that file is counted twice: once in the child count and once in countAttachment. So the second fetch sees 24 + 2 = 26 and is wrongly refused.

I take a snapshot of imagesLayout's child count right after the reset and before the loop starts. I store it in a final local so the anonymous callbacks can capture it, and I compare that snapshot plus countAttachment against 25. If imagesLayout is null the snapshot is 0, but the callback still requires imagesLayout to be non-null, so that case behaves as before. I reword the comment to say "at the pick". A test should start with 23 tiles, pick 3 files, and check that exactly two upload and the third shows the limit dialog, whatever order the fetches complete in.